The desk and store tabs can crash when an ad-banner result or a network response comes back after the fragment's view has gone, because the callbacks write to views that are no longer bound. These late results should be ignored quietly so that switching or leaving tabs stays stable.

In DeskFragment, the listener passed to mAdBannerViewBottom.getAd for "YD_WORKING_TABLE_DV" calls mCvAdDesk.setVisibility straight away in both onNull and onNonNull. The ad request is asynchronous. If the user leaves the tab before the result arrives, the view field is probably cleared by the view-binding teardown, and the callback then dereferences null. StoreFragment has the same pattern in its ad callback and in several ProgressSubscriber onResponse handlers, so I am guarding those with a null check on the relevant view field as well.

A null check on the field is the smallest fix and matches what the callbacks already touch. Cancelling the ad request when the view is destroyed would be cleaner, but that depends on AdBannerView's API, which still needs a look. If the fragment is already gone, the visibility update can simply be dropped with nothing to restore. A test should deliver onNull and onNonNull after the view is destroyed and check that nothing crashes. It should also check that, while the view is alive, mCvAdDesk still becomes GONE when there is no ad and VISIBLE when there is one.